The health component's startup manager no longer lines up with the RPC layer it depends on. The listener interface and service holder it uses now come from a different package under a different name. The shared dispatcher's static connection field is also named differently. As a result, the manager cannot build against the current RPC code and the health app's messages never reach the earphone modules. The manager should bind, register and dispatch exactly as before, against the current RPC types. It should also log received payloads as UTF-8 text rather than through a project-specific charset helper.

Today `HealthManager.init` checks `RpcDispatcher.connection`. If it is null, it builds an `RpcServiceHolder` bound to the health app's RPC action, using the international package for export builds and the domestic one otherwise. It then creates an anonymous `RpcMessageListener`. That listener logs the ids of each message, decodes a non-empty payload with `TextCharsets.DEFAULT`, and switches on `getCid()` to route the message to a module. It checks the static field again, throwing "Call init method first" if it is null, and adds the listener to `RpcDispatcher.listeners` under a lock. The RPC side now exposes `rpcbase.RpcListener` and `rpcbase.RpcServiceHolder`, and the dispatcher holds the holder in a field called `handler`. This class still refers to the old names, so it is out of step.

The fix is to follow the rename rather than add an adapter or keep the old names alive. Both null checks move to `RpcDispatcher.handler`. The holder is still constructed with the same intent and the same `0, 4` arguments. The anonymous listener and the local list become `RpcListener` and `List<RpcListener>`. For the payload log I use `kotlin.text.Charsets.UTF_8`, which names the encoding explicitly. I still need to check what `TextCharsets.DEFAULT` resolved to, so I know whether the logged text could change.

Behaviour otherwise stays the same. A second init reuses the static holder and does not rebind. Null or zero-length payloads are still skipped. The cid switch is unchanged. The second null check still guards against the field being cleared between creation and registration. The containment check and the add still happen under one lock on the listener list, so a listener is not registered twice.

Other code probably still refers to `RpcDispatcher.connection` or `RpcMessageListener`, and it needs the same rename. `RpcDispatcher.listeners` has to be typed as a list of `RpcListener`. Tests should pin down four things: init called twice creates one holder and registers the listener only once; a cleared `handler` makes registration throw; a UTF-8 payload is logged as the expected text; and each cid still reaches its module.